The click listeners for the two language pickers store their launch intents in variables named `intent` and `intent2`. Those names say nothing about which picker each one opens. A reader has to trace the target class to tell the left-side picker from the right-side one. I want the names to say which side each intent is for, with no change in behaviour, and the same naming used in every listener of this kind.

In `HomeLanguageClickListener`, mode 0 builds an intent for `SelectLanguage` and the default branch builds one for `SelectRightLanguage`. Both set `FLAG_ACTIVITY_CLEAR_TOP`, start the activity from `homeActivity`, and then call `getInterstitialManager().showAd()`. The only problem is readability. `intent2` does not mark itself as the right-language picker. The voice, chat and offline listeners follow the same pattern, so the vague names repeat across several files. I am renaming the locals to `leftLanguageIntent` and `rightLanguageIntent`. I am not pulling the two branches into a shared helper that takes a target class, even though they clearly repeat each other. A rename keeps the change purely cosmetic, and it leaves each listener's ad-manager handling alone, which differs from file to file (null check, throw, or direct call).

Both names share the switch block's scope but are distinct, so the names cannot clash. The flag, the start order and the ad call after the start all stay exactly as they are. I will make the same rename in the sibling listeners, including the offline ones that target `SelectOfflineLanguage` and `SelectOfflineRightLanguage`. A test only needs to confirm that each mode still launches the correct activity class with `FLAG_ACTIVITY_CLEAR_TOP` and then asks for the interstitial.